The shared composable slots in ComposableSlots, and the same pattern across the UI packages, construct ComposableLambda directly with the old argument order. That no longer matches the Compose runtime API. The build needs to compile and run against the current runtime while keeping the same keys, tracking flag and wrapped bodies.

Today the static initializer of ComposableSlots builds slotA, slotB and slotC by calling new ComposableLambda(block, false, key). Each call wraps one of the PreviewSingletons previews with a fixed int key and tracking set to false. The trouble is that ComposableLambda is now the interface in androidx.compose.runtime.internal, so it cannot be instantiated. The concrete class is ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. I keep the fields typed as ComposableLambda and only construct ComposableLambdaImpl. That way nothing that reads slotA through slotC needs to change.

The risk is getting the argument order wrong. Each key has to stay paired with the same preview, for example -949863908 with chapterListPreview, or recomposition identity could shift. The same rewrite applies to every other holder class, such as ComposableSlotsExtra, PreferenceKeys and NavIconSet. A test should check that each slot is non-null after class init and wraps the expected block under the expected key.